RemarkRelativeFragment no longer builds. The base fragment's success and failure callbacks now receive the framework's com.xw.fwcore.interfaces.ActionType instead of the old Action, and this fragment still overrides them with the old parameter type. Its callbacks need to override the base methods again, with the same behaviour for the remark list and opportunity detail results, so the project compiles and these screens keep updating.

Right now the fragment imports com.xw.fwcore.interfaces.Action and uses it in both updateViewWithSuccessData and updateViewWithFailData. With the base signatures switched to the framework's ActionType, these methods no longer override anything and @Override fails. The bodies dispatch on a simple name ActionType, as in ActionType.Opp_Remark_AppRelated_list.matches(action) and ActionType.Opportunity_Detail_Info.matches(action). That name refers to the app's own action constants, probably through an import elsewhere in the file. Importing the framework ActionType would clash with it.

So I drop the Action import and write the framework type fully qualified in the two parameter lists. The constant references in the method bodies then stay as they are. I could import the framework type and qualify the app's constants instead, but that touches every comparison for no gain. Some other fragments that never use the app's constants can simply import the framework type. I still need to check that matches() accepts the framework ActionType. A test should confirm the fragment compiles and overrides both callbacks. A successful Opp_Remark_AppRelated_list result should call showNormalView and fill the adapter, and a failed one should call showErrorView. Opportunity_Detail_Info should still be handled.